Opening the recent log-ins page from the security screen lowers the screen's own thread to background priority. The reason is that the query thread sets its priority when it is constructed, not when it runs. Only the worker thread should run at background priority. The screen's thread should keep its priority so the interface stays responsive.

Today BaseThread's constructor calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call acts on the calling thread, and the constructor runs on whatever thread builds the BaseThread, which here is the screen's thread. So every page that starts a BaseThread subclass, probably including the recent log-ins query, drops its UI thread to background priority, and the worker thread is never lowered at all. The fix is to move the call into an overridden run(). It then executes on the new thread. Subclasses call super.run() first, and the javadoc says so. I still need to check that each subclass's run() actually calls super.run(), or its work stays at default priority.

The test logs in and reads Process.getThreadPriority(Process.myTid()) before tapping recent_login_layout on the security page. It then asserts that the priority afterwards is unchanged. This pins down that opening the page leaves the calling thread's priority alone.